The bar list fragment for a friend's bars wires its item-click callback with a Java 8 method reference, as several other fragments and activities do. We want these callbacks expressed as ordinary listener objects instead, so the click wiring no longer relies on lambda syntax and stays the same across these screens. Clicking a bar must still open its detail page.

Right now `adapter.setListener(this::onBarClick)` passes a method reference to a private `onBarClick`, which calls `BarDetailActivity.start(activity, data.barNum)`. I'm replacing that with a small listener class built through a static `create(this)` factory, matching what I'm doing in `BarsFragment`, `BookCatalogFragment` and `OtherSettingFragment`. An anonymous inner class written inline would also work, but one named listener per callback keeps every screen wired the same way. It also keeps the fragment's own code short.

The listener class lives outside the fragment, probably in the same package, so it cannot call a private method. I'm widening `onBarClick` to package-private and leaving its body untouched. The listener holds a reference to the fragment, just as the method reference did, so lifetime doesn't change. The refresh setup and `loadUserBars` call stay as they are. A test should check that clicking a bar item starts `BarDetailActivity` with that item's `barNum`.